The coin top-up screen reads and writes its cached price list ("coin_price.json") through a cache helper whose class and method names are unreadable (Oooo0_2, OooOO0O, OooOoO0, Oooo0). That makes the caching hard to follow and inconsistent with the member-price and city screens, which are also moving to the library's named disk-cache calls. The cache should be reached through clear, standard names, with unchanged behaviour.

Right now CoinTopupActivity builds an empty coinPrices list and then asks Oooo0_2.OooOO0O().OooOoO0("coin_price.json") for a cached string. If that string is non-empty, it parses it with a TypeToken for List<CoinPriceModel>. After a successful fetch, the activity clears and refills the list, notifies the adapter, stores the new JSON with Oooo0("coin_price.json", ...), and only then writes "syn_coin_price_time" to SharedPrefs. The caching logic itself is sound. The trouble is that nobody can tell from the names that this is a singleton disk cache holding a string get and put. The member dialog, the member fragment and CitySelActivity are being switched to CacheDiskUtils.getInstance().getString and put, so this screen should match them rather than keep a local wrapper.

I'll swap the import for com.blankj.utilcode.util.CacheDiskUtils and call getInstance().getString and put with the same key and the same Gson payload. I'll also fix the comment that refers to the old method name. The order stays the same: cache first, timestamp after, so a failure before the put keeps the old sync time. The null or empty check on the cached string also stays, so the list is still empty until the request answers. It still needs a look whether other files in the project import Oooo0_2 and whether the class can be dropped. A test should confirm that a value written under "coin_price.json" is read back and shown on the next open.